Many network `onNext` callbacks serialize the whole response object to a JSON string with Gson and then never use that string. This wastes work on the UI thread for every response and leaves Gson imports that serve no purpose. The dead serialization should be dropped everywhere.

In MyActivity, two `onNext` handlers build a `new Gson()` and call `toJson` on the response: one for the `MyActivityResponse` and one for a `CommonResponse`. Both assign the result to a local `json` that nothing reads. The work runs inside `runOnUiThread`, so each response costs a full reflective serialization on the main thread for no effect. The same leftover pattern appears across the app under other variable names (`response`, `jsonObject`, `abc`, `jsonDummyResponse`). It looks like a debugging leftover.

Because the string is never read, I delete the statements outright rather than gating them behind a debug flag or sending them to a logger. Once they are gone, Gson has no other use in this file, so its import goes too. In files where Gson is still used elsewhere, for example GroupProfileActivity where I only take out the call, the import stays. The refresh indicator, progress view, dialog handling and status checks all stay exactly as they are. A test only needs to confirm that status "200" and non-200 responses still drive the same UI paths as before.